The accessor that returns the logged-in user from AppContext has an unclear name. Its numeric suffix tells a reader nothing about what it returns, and it is called dozens of times across screens: the personal star page, the personal center, recommend and update-info. Anyone reading these screens has to look up what the "_2" means before trusting the data. The accessor should have a name that plainly says it returns the current user, and every caller should use it. Nothing should change in what each screen shows or how login and logout behave.

In PersonalStarActivity, showDataToView and initView read everything from AppContext.getUser_2(). That includes the head image (only when getSysImageInfoHeadimage is non-null, falling back to ic_default_head on an empty URL), the star level (parsed with Integer.valueOf when getUserlevel is non-empty), the username, the jf progress, the invitation code, the recommend rank and the verify badge driven by getVerifyStatus(getSpjg()). The logic is fine. The problem is only the name. "getUser_2" does not say which user it returns or why there is a "2". The suffix hints that a similarly named accessor may exist, and I still need to look at AppContext to be sure the two are not confused.

I will rename it to getCurrentUser. I considered keeping getUser_2 as a thin deprecated delegate so callers could migrate gradually. But every call site is a mechanical substitution, and the other screens (IndexPersonalCenterFragment, RecommendActivity, UpdateInfoActivity) are being updated at the same time. Leaving the old name around would only let new code pick it up again. The definition in AppContext itself probably changes with this, and I should search the whole project for any remaining getUser_2 reference, including any setter or field named to match, so nothing is left pointing at the old name.

Behaviour has to stay identical, which means substituting the call and touching nothing else. In this activity that keeps the existing conditions exactly as they are: the head-image check, the empty-level guard before Integer.valueOf, and the verify-status branch choosing VISIBLE or GONE. Other screens compare the accessor to null to decide between login and logout; those comparisons keep their sense and only change the name. This activity calls methods on the result without a null check, as it did before. Any change to that is a separate concern, and I will not mix it into a rename.

Because the expression is repeated many times per method, one could cache the user in a local variable. That would alter evaluation timing slightly and widen the change, so I keep the one-for-one replacement and leave any tidying for later.

For verification, the main check is that the project compiles with no leftover reference to the old accessor. A test or manual pass should confirm that with a logged-in user, this page still shows the same username, star count, "我的邀请码：" text, rank and verify badge as before. The personal center should also still switch between "退出登录" and the login entry depending on whether a current user exists.